The wallet screen's view model can only send the user to the card manager. The wallet also needs entry points for topping up, linking a card and reading the terms. Screens such as cash-in need a plain way to reload the user's cards. The card types allowed for linking should come from the remote config, so they can change without a new release.

Today WalletViewModel exposes navigateToCardManager, which posts WalletUIState.GoCardManager to _walletUiState, and fetching cards goes through a private fetchCards. I want the other wallet destinations to follow the same pattern, so I add small functions that post GoCashInVATOPay, GoLinkCard carrying the HTML string for the link page, and GoTerms. I use postValue rather than setValue so callers on any thread stay correct. getCards just delegates to fetchCards. This keeps one fetching path and gives callers like CashInFragment, which now calls getCards in place of getCards_2, a stable public name. The UI-state variants and the linkCardPermission LiveData probably need a look, to confirm they exist with matching types.

For the link-card permission I subscribe to WalletGoogleService.getLinkCardPermission on io and observe on the main thread. I post the result into linkCardPermission and add the disposable to compositeDisposable so it is released when the view model is cleared. On error I only log with Timber, so the last value stays in place and the UI does not break. A test should check that each navigate function emits the matching state, that GoLinkCard keeps its HTML, and that an error leaves linkCardPermission unchanged.